The supply-release test seeds its category catalogue directly into the app's database and on the stub server. It also fakes the area picker's answer by handing the location screen a ready-made "multiAddres" list. Because of this, the test never checks the real paths. It does not cover how Home fetches the catalogue at start, and it does not cover how a user taps province, city and district in the area picker. The test should go through both paths as a user would. It should show that the chosen 龙口市 reaches the location screen's area row and ends up as the published supply's area.

Right now freshStart fills the category database by calling UpdateCategoryUtil.updateCategoryDb with three hand-built CategoryDTOs: 水果, 仁果类 and 苹果. A small helper, category(), builds them. startServer adds category 1001 and its price type to the stub by hand. In chooseAddress, the test clicks tv_area on SupplyLocationAmapActivity, takes the intent for the started activity, and calls receiveResult with an invented "multiAddres" string list. The real area screen never runs. So if ChoseAreaActivity, the AreaPickerView dialog or the result format drifted, this test would still pass.

I want the release flow to use real code paths for its setup. For categories, the stub server probably now carries the operator's catalogue itself, including 1001 苹果. The PickersTest change points that way: its manual seeding shrinks to a single comment, and the addCategory call is dropped. So I can drop the hand seeding here too. In freshStart I call new HomePresenter().getUpdateCategoryDb with the same UpdateListener and AtomicBoolean wait. That is the request Home makes at start, so the test fills the bundled-empty database the way the app does. I still need to confirm that the stub's catalogue keeps 1001 with the units and price type the assertions use. The test still expects cateId 1001 and unit "斤". Once the seeding goes, the category() helper and the CategoryDTO and UpdateCategoryUtil imports are no longer used.

For the area, I build ChoseAreaActivity from the captured intent. Its picker may consult location, so I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. That should keep it from stalling on a permission prompt. The AreaPickerView appears as a dialog, probably asynchronously, so I use waitFor on ShadowDialog.getShownDialogs() until one is an AreaPickerView. I then assert it is not null, so the failure message reads "no area picker" instead of a later NPE. Tapping rows is already solved in PickersTest. Reusing its pick(picker, adapterClass, name) helper for ProvinceAdapter, CityAdapter and AreaAdapter is better than writing a second row-finder here. That helper needs to be reachable from this test's package, which I should check. The names are 山东省, 烟台市 and 龙口市, taken from the bundled divisions.

After the last tap, the activity should finish. I wait on areas::isFinishing rather than assume it finishes synchronously. Then I pass the real result code and intent from ChoseAreaActivity's shadow into location via receiveResult. That way, whatever extra format the picker really produces is what SupplyLocationAmapActivity parses. Before confirming, I assert tv_area reads "山东省 烟台市 龙口市". This pins down how the location screen displays the answer.

End to end, the publishing assertion gains one more check: the kept supply's areaId must be 370681L. Without it, the picker could hand back names with a wrong code and nothing would notice. The existing title, cateId, unit and price checks stay as they are.

The imports change to match. PickersTest, ChoseAreaActivity, the three adapters, AreaPickerView and HomePresenter come in. I also need to make sure Manifest, Dialog, ShadowDialog, TextView and assertNotNull are imported. The chooseAddress Javadoc should describe the new route: area row, then picker, then the three taps, then the result back, then confirm. Other tests that faked area answers, like OldBuyTest, are moving to drive their own screens the same way, so this keeps the suite consistent.